When the app is opened through a prirero://act activation link and no event is installed yet, the activation landing page is skipped. Its login configuration, which holds the texts, is then never loaded. The sync screen and its error messages therefore have no translations to show. Texts should come from the login configuration until an event exists, even when the app is entered by deep link.

Today the ACTIVATION branch of the deep-link handling in PrireRoActivity navigates straight to SyncFragment.createRequest with the link's code and pops the splash. Texts are resolved through TrHelper, which reads provideEventRepository().currentEvent.i18n. Before an event is installed there is no current event. The only other source of texts is the activation info that the landing page loads into ActivationPagePresenter, and a deep link bypasses that page. I am changing TrHelper so that, without a current event, it falls back to the presenter's activationInfo i18n when it is loaded.

On its own, that fallback does nothing for deep links, because nothing loads the info. So before navigating I check ActivationPagePresenter.isLoaded(). If the info is missing, I observe ActivationModule.activationRepository.loadActivationInfoOnline() and skip Loading results. On Success I store result.data through setActivationInfo. On any non-Loading outcome I still navigate, so a network failure does not leave the user stuck on the splash. The sync's own errors just stay untranslated in that case.

I keep the check in the activity rather than inside SyncFragment so the fragment keeps its current contract. The observer is tied to the activity's lifecycle. Whether it can deliver more than one non-Loading result, and so navigate twice, still needs a look.

Tests should cover three cases:
- A deep link with the info already loaded navigates immediately.
- A deep link without it fetches the info first, then navigates.
- A failed fetch still navigates.